Litho widget specs still type their colorThemeMode prop as ColorThemeMode2 from app.factory. The theme-mode type should be referred to by the single name ColorThemeMode everywhere, so components agree on one type and the leftover "2" naming stops causing confusion.

RecommendWidgetNodeSpec imports app.factory.ColorThemeMode2 and declares its colorThemeMode @Prop with that type. Many sibling specs do the same, among them LiveWidgetNodeSpec, GroupWidgetNodeSpec, BoxWidgetNodeSpec, AdvertLayoutSpec and the tree prop created in SearchViewSpec. The aim is to move to ColorThemeMode in app.factory. The type declaration itself probably gets renamed in a file I still need to check. I am not adding a typealias or a bridge. Litho generates prop setters and tree-prop lookups from the declared type, so a mismatch between the SearchViewSpec tree prop and the consumers would break resolution.

In this spec, only the import and the prop's parameter type change. Nullability and optionality stay as they are: here the prop is required and non-null, while ReadMoreWidgetNodeSpec keeps its nullable form. Every caller that builds these components still needs a look. The main check is a clean build with the regenerated components. No ColorThemeMode2 reference should be left anywhere, and the theme mode should still reach each widget unchanged.